In the charging reward dialog, an auto-reward countdown can still start after the user has already stopped it, for example by clicking or closing. This happens when the config that sets the countdown arrives late. Once the countdown has been cancelled, a later config response should not restart it or fire an automatic action.

Right now `cancelCountDown` cancels `countDownTimer` only if one already exists. `handleCountdown` runs whenever the JSON config comes back, reads `chargingRewardCountdown`, and probably creates and starts a fresh timer. If cancellation happens before the response arrives, nothing remembers it. The late response then builds a new timer, and the dialog can auto-advance even though the user has already acted. Null-checking the timer cannot catch this, because there is no timer yet at the moment of cancellation.

I'll keep a `countDownStopped` boolean and set it at the top of `cancelCountDown`, before the null check, so a cancel issued before any timer exists is still recorded. `handleCountdown` then returns early when the flag is set, the same way it already does for a null JSON. Nothing else in the handler changes. I should check whether this callback can run off the main thread; if it can, the flag may need to be volatile. A test should cancel first, then deliver a JSON with a positive `chargingRewardCountdown`, and assert that no timer starts. A second test should confirm the normal path, with no prior cancel, still starts the countdown.